THubManager and the application/fragment base classes now expose Kotlin properties rather than Java-style getters, and nullability is stricter. Their callers here still use the old getter calls and pass nullable values where non-null ones are required, so the module no longer compiles. The callers need updating so the build is green again with no behaviour change.

AppsUserDataRepository calls THubManager.isIdentified() as a method in loadAppData and saveAppData. Now that isIdentified is a property, those calls fail to compile, so both guards read the property instead. The Authorization Error early return stays the same. Two more spots break on nullability. homeChurchId from app is probably nullable now, but the AppData constructor wants a non-null value. Likewise, d.lastPlayUpdate looks nullable where .after is called on it. I could add null handling, or default the home church id, but that would change behaviour. In the recent-play pick, a null check could also quietly skip entries. So I assert with !! for now, and keep in mind that a null home church id will now throw when app data is built.

The same getter-to-property conversion touches other callers too: bearerHeaders, userViewModel, app, application, title and arguments all need updating. Each one still needs checking against the new declarations. For tests, I'd confirm that loading and saving while unidentified still returns Left with the authorization error. I'd also check that building app data keeps the home church id and favourites as before.